The in-app guide that walks new users through the screens always shows its texts in the device's language. Users whose device language differs from the one they read best cannot follow it. Users should be able to pick the guide's language from a link on the guide itself, and that choice should be remembered the next time the guide appears.

CommonUtils already holds shared helpers such as the spannable builder, so it is a natural home for two small ones. The first shows an AlertDialog listing language names from a string array and stores the matching code from a parallel codes array in PreferenceUtil under APP_PREF. The second resolves a string resource in that stored language. When nothing is stored the preference comes back empty, and I fall back to plain context.getString, so the device language still applies. Otherwise I copy the current Configuration, set the chosen Locale on it, and read the string through createConfigurationContext. This changes only the guide's texts, not the whole app's locale, so the rest of the UI and the activity are left untouched.

The showcase overlay already has a language TextView. Callers probably need to wire it to the dialog and build the guide's title and description through the new lookup. The language_names, language_codes and choose_language resources must exist, and the two arrays must stay in the same order. A test should check both the empty-preference fallback and that a stored code returns the translated string.